The App Distribution component wiring refers to Dagger runtime types through a package under com.google.firebase.appdistribution.impl.dagger.internal. The factories refer to a Provider2 type that is imported from two different packages, inject and injection. This does not line up with the real Dagger runtime and javax.inject, so the generated component and factories are inconsistent and hard to build against the standard Dagger artifacts. The wiring should use the standard Dagger internal classes and the javax.inject Provider type throughout, so the component and factories resolve against the normal Dagger dependency.

Right now DaggerAppDistroComponent imports DaggerGenerated, DoubleCheck, InstanceFactory and Preconditions from com.google.firebase.appdistribution.impl.dagger.internal. Inside AppDistroComponentImpl, about twenty provider fields are typed with the fully qualified com.google.firebase.appdistribution.impl.dagger.internal.Provider. Examples include setApplicationContextProvider, setOptionsProvider, setFisProvider, the executor providers and firebaseAppDistributionImplProvider. The factory classes, such as FirebaseAppDistributionImpl_Factory, NewReleaseFetcher_Factory and AppDistroComponent_MainModule_BindContentResolverFactory, take their dependencies as Provider2. Some of them import it from inject.Provider2 and another from injection.Provider2, which is unclear and inconsistent.

The cause is that the wiring points at a package-local copy of the Dagger runtime instead of dagger.internal. Nothing guarantees that the local Provider matches what dagger.internal.DoubleCheck or InstanceFactory expect. Pointing everything at the real dagger.internal and javax.inject packages removes that mismatch.

In this file I switch the four imports to dagger.internal and retype every provider field as dagger.internal.Provider. I keep that name fully qualified on purpose. The file already imports com.google.firebase.inject.Provider, and setFisProvider wraps it as Provider<Provider<FirebaseInstallationsApi>>, so a plain import of dagger.internal.Provider would collide. The other path would be to qualify the Firebase Provider and import Dagger's instead. But the Firebase one is part of the public-facing builder setters, and keeping the qualified form is less intrusive and keeps the field declarations uniform. The field names stay the same, and so does the comment about plain fields kept for the hand-written factory methods. Those methods bypass the providers, so they probably need no edit, but I should check that they don't reference the old package.

In the factories, Provider2 becomes javax.inject.Provider, and the Dagger annotations and Factory come from dagger.internal. The factories keep using the raw Provider type, just as they used raw Provider2, so the get() bodies and their casts should still work. I still need to confirm the casts line up once the type is javax.inject.Provider. Constructor and create() parameter order must stay exactly as it is. FirebaseAppDistributionImpl_Factory's comment warns that swapping two same-typed providers compiles but wires the wrong object. The raw type makes that worse, because the compiler cannot catch a reorder.

There is a typing question I need to settle. The component holds dagger.internal.Provider fields but passes them into factory create() methods that take javax.inject.Provider. In current Dagger, dagger.internal.Provider extends javax.inject.Provider, so that assignment should compile, but I must check against the Dagger version on the build path. I also need to search the module for any remaining references to the old dagger.internal copy or to Provider2, in factories not yet touched, in tests and in build files. After that, the local copy can probably be deleted, and the Dagger runtime must be a declared dependency. Dagger also generates Factory classes for the other components under other names, such as ApkUpdater and TesterSignInManager, and those need the same treatment.

For tests, the main check is that the module compiles against the standard Dagger artifact with no leftover imports of the old package. Beyond that, a component-level test should build DaggerAppDistroComponent with a Context, FirebaseOptions, a Firebase Provider of FirebaseInstallationsApi and the executors. It should then obtain FirebaseAppDistributionImpl and confirm the scoped bindings return the same instance on repeated calls, which shows DoubleCheck still works. A factory test for NewReleaseFetcher_Factory should check that each provider feeds the matching constructor argument, so any wiring reorder is caught.